TextRange today is only a static helper for ranges packed into a long, and it cannot be instantiated. The text field's states need to hold a range as a value of their own. They also need a shared empty range at position 0, so range state can be stored and compared without passing raw longs around.

Right now TextRange is a final utility class with a private constructor. It exposes getMin and getMax, which read the start from the high 32 bits and the end from the low 32 bits of a packed long and return the smaller or larger one. Nothing can own a range as an object, so any state that wants to keep a selection or composition range has to carry a bare long, with nothing to show what that long means. I plan to turn the class into a small value holder. I'll drop the private constructor, add a public constructor that takes the packed long, and store it in a final packedValue field. I'll also add a ZERO constant of 0L, where start and end are both 0, for the empty range at the origin.

The static getMin and getMax keep working unchanged on raw longs, so existing callers are unaffected. I'm choosing this over a separate wrapper class so the packing convention stays in one place. ZERO is a long rather than an instance, so callers still have to wrap it themselves. The state classes that switch to holding TextRange probably need updating, and that still needs a look. A test should pin down that packedValue round-trips the given long and that getMin and getMax on ZERO return 0.